The music player checks whether playback is running by comparing the player state to the raw number 400 in several places. This is unclear and easy to get wrong. The checks should name the intended state, so a reader can see at once what is being tested, with no change in behaviour.

MusicPlayer currently uses a bare 400 in three checks. One is in the method that reports whether music is playing, guarded by a comment saying 400 means STARTED. The other two are in stopMusic, once for player and once for secondaryPlayer. Only the first has the explanatory comment, so the meaning is lost in stopMusic. The class already implements PlayerListener, so the MMAPI Player interface is probably imported or reachable. That means Player.STARTED can be used directly. It is a compile-time constant with the same value, so behaviour is unchanged.

I am swapping the literal for the named constant everywhere rather than adding a private constant of my own. The API already defines it, and a second definition could drift. Once the name says it all, the comment becomes redundant and I drop it. The rest of the logic, including the null check and the try/catch, stays untouched. No test beyond confirming it still compiles and that stopMusic still stops a started player seems needed.